Activity request codes and the splash delay are scattered as bare numbers across the app. Examples are 1011 for the competition selector, 1000 for Google sign-in, 1002 for registration and 1006 for the profile/logout chain, plus a hard-coded 500 ms wait before the intro screen. The same flows reuse the same literal in different screens, so a mistyped value silently breaks result handling. We want each of these values defined once and referred to by name everywhere.

In SplashActivity the competition selector opens with startActivityForResult(intent, 1011) in two places. One is the startup path that marks the intent with "FromSplash". The other is the branch taken when the competition isn't live. When no user is saved, goIntro is posted on a Handler after 500L. The same style runs through the other screens. PreRegisterActivity starts Google sign-in with 1000 and checks 1000 in onActivityResult. ConfigurationActivity and ProfileActivity chain 1006 so a RESULT_OK travels back up. ProfileActivity also hard-codes 200, 203, 201 and 2011, which belong to the cropper library. Nothing ties a sender to its matching receiver except that the same number happens to be typed twice. That is the fragility.

I'll put the app's own codes and the splash delay into the shared Constants class as ACTION_JOIN_COMPETITION, ACTION_LOGIN, ACTION_REGISTER, ACTION_LOGOUT, ACTION_LOGIN_GOOGLE, ACTION_SELECT_LOCATION, ACTION_IMAGE_REQUEST and TIME_SPLASH. The cropper values should come from CropImage's own constants rather than being copied, so they can't drift from the library. Each constant must keep the exact old value, because code elsewhere may still match on the number. This matters most where codes are used in switch cases: they have to be compile-time constants, and two cases in the same switch can't share a value. The goal is no change in behaviour. A quick check should confirm that the login, register, Google, logout-chain and splash-to-intro flows still route their results as before.